The weapon encyclopedia screen, BaikeActivity, still takes its view IDs and layouts from the old com.tencent.qt.sns.AppResources lookup class. Neighbouring screens such as the warehouse fragment, the battle rank header and the lottery fragment are moving to the generated resource class com.tencent.gamehelper.R. While this screen mixes in the old indirection, resources are found in two different ways across the app, and the old class cannot be retired. The screen should resolve its views and layouts through the app's standard generated R class, and it should look and behave exactly as it does now.

BaikeActivity binds its fields with ButterKnife, and every annotation points at an AppResources constant. These are btn_weapon_baike, layout_weapon_compare, btn_weapon_all, viewpager and button_group under AppResources.Id. getLayoutId returns AppResources.Layout2.activity_weapon_baike. The nested CategoryItemViewHolder binds textView1 and reports store_house_grid_item as its layout. createPopup inflates popup_store_house_grid and finds gridView the same way. The names in AppResources.Id and AppResources.Layout2 match the resource names one to one, so each reference maps straight onto R.id or R.layout.

I switch the import from com.tencent.qt.sns.AppResources to com.tencent.gamehelper.R and rewrite each reference. AppResources.Id.x becomes R.id.x, and AppResources.Layout2.x becomes R.layout.x. The other files in this migration follow the same mapping, with Color2 becoming R.color, DrawableIds becoming R.drawable and StringIds becoming R.string, so this file stays consistent with them. I could keep AppResources and make it forward to R, but that keeps the extra layer the migration is meant to remove. Editing call sites directly is mechanical and easy to review.

@BindView needs compile-time constants. If the generated R fields are final in this module, as they are in an application module, the annotations compile. If this code ever sits in a library module where R fields are not final, ButterKnife's R2 would be needed instead. That needs a look at the module type, but it probably holds because the sibling files use the same pattern. I also need every referenced name to exist as an actual resource in com.tencent.gamehelper's resources. A name that only existed as an AppResources alias would fail to compile, which is the signal I want. After this file, any remaining AppResources users elsewhere still need converting before the class can go.

There is no behavioural change to test beyond the build. The check is that the project compiles. After that, opening the encyclopedia screen should inflate activity_weapon_baike, populate the view pager, and show the category popup with its grid items bound. That confirms every ID resolves to the same view as before.